The home tab's menu strip shows five entries today: 新闻动态, 手机党课, 参加活动, 网格在线 and 我的积分. Two more menu entries, 时事新闻 (current news) and 信息公开 (public information), should also be reachable from it. Tapping 时事新闻 should open a list of current news items, and tapping an item should open it in a web page. Tapping 信息公开 should open the public-information list. The homepage test should reflect the wider menu so that a regression in this navigation gets caught.

Right now the home tab test waits for the menu strip to reach five rows and checks their labels in order. It then taps the third entry, 参加活动, and checks the "child" extra that is passed to the hub. Menu clicks go through the jump util, which switches on the item's code. Code "6" maps to ActivityRank, and unknown codes hit the default branch and return without starting anything. The new entries will arrive with codes "7" and "8", so they need their own cases in that switch. "7" should go to CurrentNewsActivity and "8" to InfoPublicActivity. Otherwise tapping them does nothing at all.

I am putting these targets into the existing switch instead of special-casing them in the homepage adapter. The switch is already the single place where menu codes become destinations, and the other menu items all route that way. The seeded menu data the tests use probably has to gain the two entries as well, since the test expects seven rows. I still need to check that.

The test should pin down the full ordered label list, with the two new labels at positions 5 and 6, after waiting for seven rows. Tapping index 5 should start CurrentNewsActivity. Its lv_loading_more list should fill with two items from the seeded response, and tapping the first should start WebViewActivity. Tapping index 6 should start InfoPublicActivity, whose lv_info_public list should also load two entries. The counts depend on the seeded responses, which I still need to confirm or add for both endpoints.

One ordering concern: the existing check on 参加活动 uses peekNextStartedActivity after clicking index 2. The new clicks consume their started intents through next(...), so that later peek should still see the 参加活动 intent and not a leftover one. The comment above the test should also note that a menu item can now open a news list and not only a hub.